In MyCommActivity's setup code, the click listeners for the search button and the search clear button are registered through needlessly parenthesized findViewById calls. The code should be tidied to the plain, idiomatic form for readability, with click behaviour unchanged.

Right now the setup code wraps each findViewById(R.id.search_btn) and findViewById(R.id.search_x) call in an extra pair of parentheses before calling setOnClickListener(this). The parentheses do nothing. Method invocation binds the same way without them, and there's no cast being grouped here, unlike the searchBar and searchField lines just below, which cast to LinearLayout and EditText. The wrapping is probably left over from an earlier cast that was dropped. It makes readers wonder whether a cast is missing, so I'm removing it.

Both views still register this activity as their click listener, and nothing else in the method moves. That includes the comment about the dialog and swipeRefresh existing before loadComm. Since behaviour is the same, there's nothing new for a test to check. If anything, a check that tapping search_btn and search_x still reaches onClick would confirm the tidy-up is neutral.